The generated provider classes, including JobPageViewModelFactory, implement and call the unclearly named f.a.b_2 and f.a.d_2.e, so readers cannot tell what they are. They should use Dagger's own factory interface and its null check for provided values, so the code reads clearly and matches the library.

JobPageViewModelFactory implements f.a.b_2<JobViewModelFactory>. Its static provideJobPageViewModel passes the context, analytics logger, toaster, UTM params manager, jobs repository and organization repository to the module's provideJobPageViewModel. It then wraps the result in f.a.d_2.e. The comment says that wrapper is a null check, but nothing in the names says so. The same pattern appears in the home, share-job, post-job, suggested-jobs, recent-searches and presenter providers. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local alias or wrapper, because that would only keep the confusion in another place.

This file already uses fully qualified names rather than imports, so I keep that style and change only the names. The call order and arguments stay as they are. Behaviour should not change: a null from the module still has to fail inside this provider and not later, where the factory is used. Every other provider changes the same way except the suggested-jobs one, which still calls Preconditions.e, and I need to check each call site so none keeps the old short method name. A test should pin down two things. The provider returns exactly what the module returns, and it fails when the module returns null.